The DeviceRecord fields that hold a player's results are called created, updated and expires, and elsewhere a win shows as "flagged" and scores as "counter". These names do not match what is stored: wins, losses and score. Rename them to say what they hold, so readers and tests make sense of saved players.

DeviceRecord has fields named created, updated and expires, but the single-player flow saves a player as "小明:1:0:1" or "小明:0:1:-1". That reads as a name followed by wins, losses and score. So created counts wins, updated counts losses and expires holds a score that can go negative. The player object has the same problem: it reads as if a win is stored under "flagged" and the points under "counter". I am giving these the names wins, losses, score, won and points. The stored format probably stays the same, because the string assertions in the tests keep their expected values.

The CharacterStore round-trip test should check the same values through the new names. That is 3, 12 and -9, where the negative value covers a negative score. The name "甲乙" stays, as a non-ASCII name, and so does the separate long value 41. The single-player test reads the "won" field by reflection with a string name, so a rename the compiler misses would only fail when the test runs. Any other reflective or serialized uses of these names still need a look.